The callback dispatcher no longer matches the rest of the app. Its Google Play purchase and query callbacks, country-flag preloading, room-entry refresh and wallet update go through holders that the rest of the code has moved away from. Payment, room state, the voice engine and the logged-in user are now read elsewhere. The dispatcher has to read and write the same state everything else uses, so it builds again. Room entry, purchase handling and wallet updates should keep behaving as they do now, with one source of truth for each piece of state.

The dispatcher routes three-argument callbacks by case. For the purchase callbacks it reads PaymentManager.scope and calls PaymentManager.reportEvent and handlePurchases. For country flags it calls ImagePreloader.preload with LoadPriority.LOW. On room entry it reads and writes RoomSession.state and RoomSession.roomInfo and pulls the engine from VoiceEngine.trtcCloud. For the wallet and user it reads UserSession.userInfo. Payment now lives in GPayManager, room state in RoomState, the TRTC engine in TrtcAudioManager.cloud, and the signed-in user in UserSessionManager.userInfo. So these references point at holders that are probably gone or duplicated, and any copy kept alongside would drift from the real one.

I want to repoint each reference at its real owner and keep the control flow as it is. The purchase callback still branches the same way. A non-zero code other than 1 reports event 18 with the failure text. Code 1 shows the cancel toast and reports event 2. Code 0 hands the purchases on, now through GPayManager.consumePurchases with GPayManager.currentType as the first argument in place of the old client. I only move the calls to the new owner and leave the branching itself untouched. The two query callbacks still pass "inapp" and "subs" to the query handler, now GPayManager.onQueryPurchases. The scope local becomes a MainHandler read from GPayManager.scope. Flag preloading goes through RoomFloatImageHelper.preload with Glide's Priority.LOW, which keeps the low priority.

An alternative would be to bring the old fields back as their own static state. I'd rather not, because then room info and the user would exist in two places. The calls that still read naturally, UserSession.current(), RoomSession.getMySeat(), getMicRole() and VoiceEngine.enterRoom and startPublishing, can stay as thin forwarding facades over RoomState, UserSessionManager and TrtcAudioManager, with no state of their own. The one exception is the published stream id, micChannel. Fields that were plain state, roomInfo, members, state and userInfo, get read directly from the owners.

The room-entry path has two ordering points. getMySeat() probably sets micChannel from the current room id as a side effect, and startPublishing reads RoomSession.micChannel. Since offMic is computed through getMySeat() before publishing, the channel should be filled in by then. The room info also has to be stored in RoomState.currentRoom before the theme and engine run, because the fragment refresh later reads it back from there. The null check on current and the isFinishing guard stay in place. The member popup count now comes from RoomState.members.size().

Beyond this file, the other consumers need the same treatment. LuckGiftAnimator, MineSecondFragment and ChatMessageAdapter still read the old user holders, and the sound-effect check in LuckGiftAnimator should move to RoomState. Remaining references to PaymentManager, ImagePreloader or the old session fields across the project still need a look, so nothing keeps pointing at the retired names.

A test should check the purchase branches. Code 0 should lead to a consume call with the current type and the "pay" tag. Code 1 should show the toast and report event 2. Other codes should report event 18 and consume nothing. After room entry, RoomState.currentRoom should hold the entered room. A seated user should publish on the room id channel with role 20, and a user without a seat should not start publishing. A non-null wallet should be stored under "MY_WALLET" and an event posted.